Some callers load images through `ImageLoader.loadImageWithDefaults`, but `ImageLoader` offers only `loadImage`, so those call sites do not compile. Some of them also pass an extra integer mask saying which optional arguments to leave at their defaults. Both call forms should work and behave exactly like `loadImage` with its usual defaults, so images load the same way everywhere.

`ImageLoader.loadImage` takes a context, an image view and a uri, then four optional settings: a non-animation request id, a request-builder transform, a load listener and an animation flag. It builds the Glide request and ends with `into(imageView)`. I will not rename or change it, because other callers probably already use it. Instead I add a thin `@JvmStatic` entry under the name callers use. It has the same parameters and defaults (null, null, null, true) and forwards everything unchanged.

The second form takes all seven arguments plus a mask. Bit values 8, 16, 32 and 64 reset the request id, transform and listener to null and the animation flag to true. Any other bits are ignored, because the first three arguments are always required. The eight-argument form cannot be confused with the defaulted seven-argument form. I document in KDoc that 120 keeps only the first three arguments.

Tests should check four things. Mask 120 must behave like calling with only the first three arguments. Mask 0 must pass every argument through. With bit 64 set, animation must stay on even when false is passed. Bits 3, 4 and 5 must each clear only their own argument.